The network code in EngineUtil talks to the HTTP client through short, unclear names: b0, e0.a, f_2, g, g0, and methods like a() and b(). You cannot tell from reading it that the code builds a GET request, adds a header, or reads the response body, and that makes it hard to maintain. Both request paths should use the HTTP library's own public class and method names. The parameter request to the monitor endpoint and the callback request in oceanEngineResult must behave exactly as they do now.

EngineUtil currently makes two asynchronous HTTP calls. The first, in the parameter lookup, logs MD5 hashes of the identifiers. It then builds a URL from androidId, appId, IMEI, macId and the stored "aoid_" value, sets it on a builder, and calls a no-argument b() before a() builds the request. The request is handed to the client's a(), and a callback of type g is enqueued with a(). In onResponse the body is read with response.a().string(). The second call, oceanEngineResult, appends event_type to data.callback_url, sets a "content-type: application/json" header through a two-argument a(), and logs the body or the failure message.

The behaviour is fine. The problem is that none of the names say what they do. A reader has to infer from the call order that b0 is the client, e0.a is a request builder, the no-argument b() selects GET, f_2 is the call, g is the callback and g0 is the response. I want to use OkHttp's public names instead: OkHttpClient, Request.Builder with url(), get(), addHeader() and build(), then newCall().enqueue() with a Callback whose methods take Call and Response, and response.body().string(). I could add comments or wrapper helpers over the short names, but that keeps the confusing types in the signatures. The proper API names document themselves and match the library's documentation.

Each mapping has to keep the same meaning. The no-argument b() sits right after the URL is set and before the build, so it becomes get(). The two-argument a(name, value) on the builder becomes addHeader(), which appends a header. Since only one content-type header is set, appending and replacing give the same result here. On the response, a() with string() is the body accessor. The URL strings, the Log tags and messages, and the early-return checks after the body is read all stay exactly as they are. The logged url string still differs from the requested one by the appId parameter, and that stays as it is.

Other classes use equally opaque names for the dialog library and the skin manager. RemakeFragment, SettingFragment and AboutFragment get the same treatment: AnyLayer and its isShow() and dismiss(), LayerManager listeners, AnimHelper's bottom animations, and SkinCompatManager.getInstance().loadSkin(). The rest of the project probably has further uses of the old short names, and I still need to look for them so everything compiles against the real library types.

A test should pin down the request each path builds. For the parameter lookup, that means a GET to the full URL including appId. For oceanEngineResult, it means the callback_url with event_type appended and the content-type header set to application/json. A local mock server would show both, and it would also confirm that a successful response body reaches onResponse and is read as a string. A connection failure should only reach onFailure and log the message.